The image overview screen has two display bugs. When no "color" extra is passed in browser mode, the header shows a wrong, essentially arbitrary color instead of the event theme color. In non-browser mode the image does not load. Both should display correctly.

In the browser branch, the header color falls back to R.drawable.event_theme when the intent has no "color" extra. That value is a resource ID, not an ARGB color, so setBackgroundColor paints a color made from the ID's bits. The fallback has to be the resolved color, so I'll look it up through getResources().getColor. Passing in the extra still takes precedence. I should check that event_theme really resolves as a color value and is not a shape or bitmap drawable, because getColor would throw for those.

In the other branch, the inline HTML builds the img src from encodedUrl. That is probably an escaped form of the address, so the WebView cannot fetch it and the image stays blank. Using imageUrl directly, as the browser branch already does with loadUrl, should fix this. Afterwards I need to check whether encodedUrl is still used anywhere. A test should cover the default header color when the extra is missing, and whether an image whose address contains query characters loads.